On the add-account screen, pressing the save button or the keyboard's "done" on the password field does not save the account and go back. It should save the typed login and password, make that account the current one, and leave the screen. If saving fails, the user should see the error.

The view model has a suspend saveAndSwitch that calls accountsRepository.authorize with the login and password inputs. The screen's click and keyboard handlers cannot call a suspend function, so nothing connects the save actions to it. I want a plain, non-suspending entry point on the view model. It starts a coroutine in viewModelScope, so the work survives a view teardown and is cancelled with the view model. After a successful save it sends AuthEventHandler.INSTANCE on events, which the fragment already collects to navigate back. Any exception is written to errorFlow. CancellationException is rethrown so cancellation is not reported as an error.

In the fragment, the save button's click handler needs to become a class with per-kind branches: kind 0 for save, 1 for clearing the login, 2 for toggling password masking. The keyboard's done action should also call the new method. A test should check both outcomes: success sends exactly one event, and failure sets errorFlow without sending any event.